The GameCanvas fields now carry names that say what they hold: the player's heading, speed, x and y position, and whether the minimap is shown. The test suite still reads cars and state through the old, misleading names like carYSpeed, carTouchTime and moveDirecFlag, so its reflective lookups point at the wrong or missing fields. The tests need to use the new field names so they check the behaviour they describe.

The tests reach game state by name through Phone.at and Phone.i, so a renamed field breaks them at runtime and not at compile time. In GameCanvas, carSpeedX used to hold y and carY used to hold x. Those are now carY and carX, and Phone's x() and y() helpers follow that. The rules tests still use the old names. The turning test reads "carYSpeed" as the heading. The red-light stop test waits on "carTouchTime" reaching 0, which is really speed. The pause test checks "moveDirecFlag", which tracks whether the minimap is shown when '#' is pressed.

I'm renaming only the string keys to "carHeading", "carSpeed" and "miniMapShown". I'm not changing any assertion, value or timing, because what the tests expect stays the same. I still need to confirm that GameCanvas really has fields with exactly those names, since a typo would only surface as a reflection failure. The tests should keep pinning the same things: heading holds steady after the key is released, the car comes to a full stop inside the x window, and '#' toggles both the minimap and the paused timer together.